The date pattern "yyyy-MM-dd HH:mm:ss" is typed out as a literal in many places: message sending, incoming messages, list adapters and last-login display. Any typo or later change risks the format and parse sides drifting apart. All these call sites should share one definition.

Right now SendMessageListener formats the current date with "yyyy-MM-dd HH:mm:ss" and hands the result to DateHelper.getRelativeTime with the same pattern. The comment there already warns that both must stay identical. The same literal is repeated in ChatActivity.sendMessage, IncomingMessageHandler, MessageListAdapter, UserMessageAdapter and LoadHistoryTask. Server dates such as dateCreated and lastLogin are parsed with it too. So the risk is not limited to one file: a change to one copy would quietly break relative-time display somewhere else. I could add a private constant to each class, but that only moves the duplication around. I would rather put a single SIMPLE_DATE_FORMAT_PATTERN in the shared AppConstants utility, which each of these classes then imports, and point every call at it.

Behaviour should not change, because the value stays the same string. A test should pin down that the constant equals "yyyy-MM-dd HH:mm:ss". It should also check that a date formatted with it parses back through getRelativeTime. Call sites outside these classes that still use the literal may need a look.